When the document selector returns to the flow manager, the manager reads the user's choice using a hardcoded extra key and bare numbers for CNH and RG. Nothing ties these to the selector, so the two screens can silently drift apart and the wrong document step gets picked. The flow manager should use the selector's own definitions of that result.

In the result handling for request code 145, FlowManagerActivity reads an int extra under the literal key "doc_choose" with a default of -1. It maps 11 to GaltalorDocumentStep.CNH and 10 to GaltalorDocumentStep.RG, and anything else to null, in which case nothing is updated. A comment explains the numbers, which shows they are magic values. The real contract lives with DocumentSelectorActivity, which writes this result. No other file changes, so that activity probably already exposes the key and the two choice values. I need to check that those constants are exactly "doc_choose", 11 and 10. If they differ, switching to them would change behaviour rather than just tidy it.

I'll reference DocumentSelectorActivity's key and CNH/RG constants directly and drop the explanatory comment, because the names now carry its meaning. I'll keep the -1 default and the else -> null fallback, so a missing or unknown choice still leaves the step alone. The 145 request code stays a literal for now. A test should check three things: a CNH result updates the step to CNH, an RG result updates it to RG, and a result with no extra does not call updateDocumentStep.